The skin manager that reports day/night mode is called `SkinManager2`, a name that says nothing about what it does. It should be renamed to a name that says it handles day/night skins, and every caller should be updated so the app keeps building and behaves the same.

Throughout the app, screens decide the status bar font colour by calling `statusBarDarkFont(!SkinManager2.isNightMode())` when they set up ImmersionBar. In this dialog that happens in the `binding?.let` block of the float advertise dialog. The name `SkinManager2` hides the class's purpose, and the "2" suggests a second skin manager exists that callers must tell apart. I am renaming it to `DayNightSkinManager` in `cn.daltefen.paper.skin`. Here that means only the import and the single call change. The dark-font logic stays exactly as it is.

Callers use several access forms: `SkinManager2.isNightMode()`, `SkinManager2.Instance.isNightMode()`, and `SkinManager2.instance.isNightMode`. Each one should keep its form under the new name, so that no behaviour changes at the same time. Every remaining import across the Java and Kotlin modules has to move too. I should grep for any leftover references, including XML or reflection. A successful build is the main check, and a day/night status bar toggle on a couple of screens confirms nothing regressed.